When the plugin shuts down while saves are still queued, a stream that ends during shutdown can come back as live on the next start. The delete is written right away while older queued saves of that same session run after it and restore it. Ended streams should stay ended however shutdown and queued writes overlap, and storage must not close under a write that is still running.

In LiveStore, every write goes to a single-thread `writer` executor. Once that executor is shut down, submit throws RejectedExecutionException, and the write runs inline in the caller's thread, synchronized with close(). The executor has stopped taking work but still drains its queue. So an inline deleteSession can land before the queued saveSession calls for the same session, and those saves then write the session back. close() also has a flaw: it waits on awaitTermination only once for 10 seconds, logs a warning, and goes on to flush and close storage while the writer thread may still be using it. I'll make the rejected path wait for `writer` to terminate before running inline, so queued writes finish first and order is kept. close() will loop on awaitTermination and log each time, so storage is never closed early. Dropping the queued writes is not an option because they are real data.

The test should queue many saves of one session, shut down the executor through reflection to reach the window, then delete and close. Reopening the store should show loadSessions() is empty.